The ChannelFinder screen does not compile. It refers to the action bar's menu click callback through a `$`-joined class name that javac cannot resolve in source. The fragment should build and keep its back button closing the screen, so the project compiles again.

ChannelFinder imports `ActionBar$ActionBarMenuOnItemClick` and creates an anonymous instance of it for `setActionBarMenuOnItemClick`. The `$` form is how the JVM names a nested class in bytecode. In Java source, a nested type has to be reached through its outer class. The fix is to import `org.telegram.ui.ActionBar.ActionBar`, which the fragment already uses for `actionBar`, and write `ActionBar.ActionBarMenuOnItemClick`. The `onItemClick(int id)` body stays the same, and per its comment only id -1 closes the fragment.

I could import the nested type directly. Going through the outer class is clearer and matches how the callback is named elsewhere. Other files in this batch swap `org.telegram.messenger.support.widget.RecyclerView` for `android.support.v7.widget.RecyclerView`, so this looks like part of a broader compile cleanup. Any other `$`-style references in the project probably need the same treatment. The check is that the module compiles and pressing back leaves this screen.